When the merge game's level-reward dialog opens, its reward is not added to the player's gold. Only the X2 doubling updates the balance. The level's reward should land in the gold as soon as the dialog shows it, so the balance is correct even if the player never doubles.

UpdateStateCoroutine is the success step of GetMergeReward. Today it takes the MergeRewardBean payload and writes it into the view model's state flow through MergeRewardState.copy with mask 50. That ends loading and enables doubling. It never touches the stored balance, even though the bean carries userAsset, the balance that already includes the level's reward. The doubling's step, ApplyPurchaseContinuation, does apply its own asset. So the first reward reaches the screen but never the gold. I'll call settings.PreferenceHolder.applyConfig(reward.userAsset) right after the state write, the same way the doubling does. That keeps the server's balance authoritative instead of adding the amount locally. I'll also note this in the class comment.

The test should pin the gold at the base plus the level's reward (40) once the dialog shows "+40" and X2, before any tap. After X2 it should hold both additions. That proves neither step applies the reward twice.